BricksetApi compares HTTP status codes against a bare literal 200, both when logging API errors and when judging whether setMinifigCollection succeeded. This is part of clearing magic numbers across the app. The checks should read clearly as "HTTP OK" without any change in behaviour.

Right now the response handling sets httpCode to res.getHttpCode(), or to 0 when res is null. It tracks an "API-Error" event whenever that value is not 200. The setMinifigCollection path treats a non-null response with code 200 as success and ignores the body's status. Both checks hard-code 200. I want to use the standard HttpURLConnection.HTTP_OK constant from java.net rather than adding a constant of my own. It already says what is meant, and it is exactly 200, so nothing about which responses count as errors or successes changes. The null guard and the 0 fallback stay as they are.

The only other edit in this file is the java.net.HttpURLConnection import. Other files are getting the same magic-number cleanup with their own constants, which doesn't affect this class. A test should pin down that a 200 response still sets success to true, that any other code (for example 201) still counts as failure and gets tracked, and that a null response is handled as before.